The date helper class is named DateUtil2, even though nothing in the project goes by DateUtil. Its parameters have vague names like tmp, d, rst and dd. Please rename the class to DateUtil, give the names clear meanings, and update every caller so date handling is easier to read.

The order screen uses DateUtil2.isPast on top of DateUtil2.addMinutes with zero minutes. This decides whether today at 14:00 has already passed. The same class is called from the order detail, order state and main screens and from a test. The class has no counterpart without the "2", so the suffix tells readers nothing. Its internals also use throwaway names such as tmp, rst and dd. I'm renaming the class to DateUtil rather than adding a wrapper or alias, because that keeps one name. I'm also renaming parameters to time and result, and collapsing formatNow into a single expression.

Behaviour has to stay exactly the same. That means the minute truncation in isFuture/isPast, the empty string on parse failure, and the int arithmetic in addMinutes all stay untouched. Every import and call site needs to switch to the new name, and other callers probably still need a look. The existing weekday test in MainActivityTest should keep passing once it refers to DateUtil.